The notification list screen checks the result of each network call against a bare number: a status of 1 is treated as success, and anything else is treated as a network failure. The same literal is repeated in several places here and in other screens, and nothing in the code says where that 1 comes from or that it must match what the HTTP client reports. Replace these magic numbers with the HTTP client's own named success status. Behaviour must not change, and the comments should stop describing success as "status 1".

In this fragment, four request paths call hcu.syncConnectNew with an OkPersistentCookieStore and branch on x2HttpResultVo.getStatus() == 1. On a match, each path parses the response string into an X2NotifyMsgResultVo with JsonUtils.getGson(). Otherwise it falls into the else branch. According to the comment on the first path, that else branch yields null, and update then shows the network-failure toast. The literal 1 is a status code that belongs to the HTTP client utility. If that utility ever renumbers its outcomes, these checks would quietly go wrong, and a reader has no way to tell that 1 means "the transport succeeded" and not some server result code.

I plan to compare against OKHttpXClientUtil.NET_SUCCESS so that the meaning lives with the class that produces the status. I still need to confirm that NET_SUCCESS is defined there with the value the client actually sets on a successful exchange, presumably 1. If it is not, this would be a behaviour change rather than a rename. I am not adding a local constant in this fragment, because that would just give the same number a name in one more place. A helper such as an isSuccess method on X2HttpResultVo would be tidier, but it goes beyond a straight substitution, and the same pattern is being converted in FragmentMoreFunN, BaseApplication, ShareFromFriendListActivity and AddOrEditDoorLockUserActivity. Using the constant keeps all of those call sites consistent.

The comment on the first path currently says "Status 1". It should name NET_SUCCESS instead, so the text matches the code. The else branches, the JSON parsing and the later resultCode handling all stay as they are. I also need to check that this file imports OKHttpXClientUtil. If it only uses hcu through some other type today, the reference will not compile until the import is added. Other screens probably use the same comparison, and a project-wide search for getStatus() == 1 should find any that remain.

The substitution changes no behaviour, so a test only needs to pin the mapping. A result whose status equals OKHttpXClientUtil.NET_SUCCESS should have its body parsed into an X2NotifyMsgResultVo. Any other status should produce null and the failure toast. A simple assertion that NET_SUCCESS keeps the value the client emits on success would catch an accidental renumbering.